The pedometer page shows a step total that has nothing to do with walking. It invents a random number each day, adds more random steps every time the page is opened depending on how long it has been since the last visit, and always shows 218 before 3 a.m. The step service is bound while the page is open, but its count is never used. Users see made-up figures that change when they simply reopen the screen. The page should show the steps actually counted from the phone's step sensor, so the number can be trusted.

Today `updateStepCount` ignores the step service. It takes a day code from `DateUtils` and the milliseconds into the day. If that is under 10800000 (3:00), it shows the fixed text "218" and returns. On a new day it stores the day code and a random `testStepCount`. After noon (over 43200000 ms) that is below 5000, otherwise below 2500. On the same day it compares the current time with the stored "currentMillis". A gap over 10 s and under 5 min adds 0 to 79 steps. A gap from 5 min to under 30 min adds 0 to 299, and 30 min or more adds 0 to 999. Everything is kept in `SPUtils` preferences, and the number shown is whatever sits in "testStepCount".

So the problem is not a bad calculation. The figure is fabricated. Opening the page more often makes the user "walk" more, and the `StepCounter`/`StepService` pair that the activity already holds is never read.

I could keep the preference bookkeeping and feed it from the sensor. That would give two sources of truth for the day's total, and the day and reset logic would be duplicated outside the counter. It is simpler and more honest to ask `stepCounter.getSteps()` for the figure and show it as a string. Counting, daily reset and persistence then belong to the counter and the service. That means the `DateUtils` and `SPUtils` imports and the three preference keys are no longer needed here. I still need to check that nothing else in the project reads "currentDay", "testStepCount" or "currentMillis". Old values left in preferences should do no harm once nothing reads them. The class comment also has to stop describing a total stored in `SPUtils`.

Edge cases sit mostly in the counter. Before the service has delivered anything, `getSteps()` probably returns 0, and showing 0 is correct. Rolling over at midnight is now the counter's job, and I want to confirm it does that, because this page no longer checks the day at all. I also need to check when `updateStepCount` runs. If it only runs when the page is set up or resumed, the number will not change while the user walks with the page open. That may need a hook from the service, which I will look into separately.

A test should give the counter a known total and check that the step text shows exactly that number. It should also check that refreshing the page twice without new steps leaves the text unchanged, and that opening the page before 3 a.m. no longer shows "218".